The sanitation report only builds its pages when a progress window is open and visible. Run in the background, it closes an empty document and still reports success. Also, a DocumentException while filling a page is printed and swallowed, so a broken PDF gets opened as if it were fine. Pages should always be generated, and failures should be reported.

In the page loop of InfoSaneamiento, the calls to rellenaHoja and documento.newPage sit inside the check that controlador is non-null and visible. So when there is no visible controller, the loop only frees memory and writes no pages, yet finalizacionOK stays true and the PDF is opened. I'll move those two calls out of the condition and keep only the estadoSalida status messages under the visibility check, one block before the page and one after, so the messages stay the same.

The second problem is that rellenaHoja catches DocumentException, prints it, and returns normally, so the outer catch never sees it. I'll rethrow it as a RuntimeException carrying the message. That avoids changing the method's signature or its callers. This probably relies on the outer catch being broad enough to catch a RuntimeException and set finalizacionOK to false, which I still need to check. The comment above documento.close must be updated too, since it currently says those errors leave finalizacionOK true. A test should check that pages get written with a null controller, and that a DocumentException in a page keeps the PDF from being opened while still closing the document.